The party task popup never appears. When the user task list response arrives, the handler builds the popup and then immediately throws a NullPointerException. The popup should actually show for the response, and its countdown should stop once the user dismisses it.

Right now `GlobalPopupManagerShowTaskPopup1.invoke` constructs `PartyTaskPopup(resp)` with only the response. It never calls `show()`, and it then throws a `NullPointerException`. The result is that every task list callback crashes, or the error gets swallowed by whoever invokes it, and the user never sees the popup. To show an XPopup-style view I need a `Context` to host it. The popup probably also needs a `BaseViewModel` for its work, so `PartyTaskPopup` takes those along with the response. The callback has neither, so I'm making this class hold both as constructor fields.

I'm giving the popup a `PopupInfo` with `isDestroyOnDismiss = true` rather than the default. A kept-alive popup would leave its internal countdown running after the user closes it. Each callers that instantiates this class now has to pass a context and a view model, and I still need to check those call sites.

A test should verify two things: `invoke` shows the popup without throwing, and dismissing it destroys the popup so the countdown stops.